The history screen no longer fits the reorganized shared code. The map and share helpers now live in the maps package and take a simpler argument list. History-screen observation is meant to run in the activity's own context, and the base activity's back-press hook has a new name. The back-press logic also currently sits under the misleading name `setupLayout`. The screen should build again with parking navigation, sharing, history observation and the once-only `RESULT_OK` on back all working as before.

Today `HistoryActivity` imports `openMapsNavigation` and `shareText` from `utils`. For a parking entry it calls `openMapsNavigation(this, model.areaName.trim(), "", "", 8)`, and every other entry sets `selectedArea` and opens the calculator. Inside `lifecycleScope.launch` it builds `HistoryScreenCollector(this@HistoryActivity, binding)`. Its `viewModel` is private. The override holding the back logic is called `setupLayout`: it sets `RESULT_OK` only when `resultSet` was raised, and it clears the flag first so the result is reported once.

The helpers now come from `app.maps`. There, `openMapsNavigation` appears to take four arguments, and `ParkingActivity` calls it with four, so the trailing `8` has to go. The history collector becomes a function that runs against the activity and takes only the binding. It needs the activity's view model, so I'm dropping `private` from `viewModel`. I could pass the view model in as a parameter and keep the field private. But `ParkingActivity` is moving the same way, exposing its fields, and I'd rather the screens follow one pattern. The override is renamed to `handleBackPress`, probably to match the base class's new hook.

The rename carries the real risk. If `InjectedActivity` still declares something else, the `override` simply fails to compile. If the base keeps a default body under another name, the back handling and result could silently stop running, so I'll check the base class. A test should pin several things down. Pressing back after `resultSet` is raised returns `RESULT_OK` exactly once. A parking entry still opens maps with the trimmed name. A non-parking entry still opens the calculator with `selectedArea` set. The history list still updates from the view model.